Area overlays on the map all show the same icon instead of each area's own icon, because the image URL ignores the area. Separately, area labels can appear twice, and the temporary label view is left behind in the container when creating the marker fails. Each area should show its own icon, and labels should appear once and leave nothing behind.

When an area has an icon, the overlay builds its image URL from `apiBaseUrl` plus a fixed `/v2/icons?type=shop&id=0&resolution=hdpi`. It only checks that `getIcon()` is non-null and then throws the value away, so every area gets the same shop icon. I'll build the URL from `apiBaseUrl` + "/v2" + `this.area.getIcon()`. That assumes `getIcon()` returns a path beginning with a slash, which I still need to check against what the API returns.

In the delayed label runnable, the only guard is `labelState.isHidden`. I'll also require `!labelState.isSelected`, so a label that is already placed is not added a second time. Right now `container.removeView(labelView)` runs only on the success path. If building the marker throws, the view stays in the container. Putting the removal in a `finally` cleans it up whether the marker is created, fails, or the guard skips it. A test should check that the icon URL differs per area, that a selected label is not re-added, and that the container is empty after an exception.